The card payment screen imports its base payment fragment types under the short aliases a_2, b_2 and d_2, and the factory methods declare those aliases as return types. These names say nothing about what each type is, so the overrides are hard to read and easy to mix up. I want readable names throughout, with no change to which fragments are created.

Right now QrcCardPaymentFragment extends ToolbarFragment and imports three types from the shared payment package under opaque aliases. createFallbackFragment returns a_2 (the shared QrcPaymentStateFragment) and builds a QrcPaymentFragment. createPaymentFragment returns b_2 (PaymentStatusFragment) and builds a QrcPaymentStateFragment. createHelpFragment returns d_2 (the shared QrCodeFragment) and builds a QrCodeFragment. Those bodies probably refer to classes in this file's own package that share simple names with the imported base types. That is why I can't just drop every alias: the shared QrCodeFragment and QrcPaymentStateFragment would clash with the local ones.

So I keep aliases only where a clash exists. I name them PaymentQrCodeFragment and PaymentResultFragment, which say what each base type is for. PaymentStatusFragment probably has no local namesake, so it can go back to its plain name, though I still need to confirm nothing local shadows it. Every constructor call and the class hierarchy stay the same, so behaviour doesn't change. A companion view model gets the same treatment, where g_2 becomes BaseQrcPaymentViewModel. A successful compile is the main check. A test could also confirm that each factory method still returns the same concrete fragment class.